The future-enactment configuration for workflow tasks fails against the current database schema. The workflow_enactment_future_cfg table now identifies a process by name and version, in the columns process_name and process_version. The persistence SQL for TaskEnactmentFutureConfig still uses the old process_id and version column names. Because of this, loading, inserting, updating and deleting these configuration rows fails or affects the wrong columns. The SQL should match the current table so that future-task actor assignments persist and reload correctly.

TaskEnactmentFutureConfig builds all of its SQL from fixed strings. CONFIG_ATTRIBUTES lists the columns, JOB_SETS holds the update assignments, PRIMARY_KEY_QUALIFICATION is the where clause, and LOAD_SQL, UPDATE_SQL and DELETE_SQL are the full statements against workflow_enactment_future_cfg. Every one of them names process_id and version. The table has moved to identifying a process by process_name and process_version, so any statement that uses the old names will be rejected by the database. The fix is to rename those two columns in every string. Job_sequence, task_name, priority and actor_id stay exactly as they are.

I am only changing column names. The column order and the number of placeholders stay the same, so the code that binds parameters positionally can stay as it is, provided it already binds the process identifier and version first. I still need to check that the value bound into the first slot is the process name and not a numeric id. If the class still carries a numeric process id field, binding it into process_name would produce silent mismatches instead of errors. The type of the version value bound into process_version needs the same check. There is also a COLUMN_NAME_* constant family, and COLUMN_NAME_ACTORID is one of them. Any constants for the process columns, and any result-set reads that use them, probably need the same renaming. The schema DDL and any other classes that query this table also need a look.

A test should round-trip a row: insert it, load it by process name, version, job sequence and task name, update its priority and actor_id, and then delete it. That pins down that the key columns and the placeholder order line up with the schema.